The static field holding the reference data directory on S1ViewerActivity is named refDataDirPath, which is terse and doesn't match the clearer names being adopted elsewhere. It should be called referenceDataPath everywhere it is used, including icon saving, so the code reads consistently and still builds.

SaveIconTask builds its icons folder from S1ViewerActivity.refDataDirPath plus "/icons/". It calls mkdir only when the folder is missing, then writes the bitmap as fileName plus ".png" through a FileOutputStream. The field is being renamed to referenceDataPath on the activity, so this class has to follow in both places it reads the path. It also has to follow in the comment explaining that mkdir only creates the last level. The folder logic, the overwrite behaviour and the PNG compression stay exactly as they are. This is purely a rename, not a change in where files land.

The same field is read in MapDownloadInfoDialog, AppOptions, PortalContentDialog2 and MapDownloadPublic, and each of those needs the same update. MapDownloadPublic is a special case because it reads cached thumbnails from the very path this task writes to. The two must keep building identical strings, so the same icon file is found on the next load. I'll also search the rest of the project for any remaining refDataDirPath use, since a missed one simply won't compile. A quick check would be to save an icon and then confirm createMapItem finds it at referenceDataPath + "/icons/" + title + ".png".